The lesson parser writes into `LessonData` fields (`taskHead`, `taskVideo`, `taskDescription`, `taskDocument1`) that the model class no longer declares, so it does not compile. The parser should fill the model's current fields so lessons load again and ActivityLesson can show them.

Today the parser reads `task_head`, `task_video`, `task_description` and `task_document_1` from the lesson JSON object into `LessonData` properties. The model now declares `taskHeader`, `videoId`, `description` and `documentUrl`, and its `reset()` clears those. So the old assignments point at fields that no longer exist. The same rename sweep is going through other fetchers and UserDatabase, so this file just has to follow. I'll keep the JSON keys exactly as they are, since those belong to the server, and only change the Java targets. `title`, `videoTitle`, `taskType` and `taskDocument2` keep their names.

I could add the old names back to the model as aliases, but that would leave two names for one value and `reset()` would have to clear both. Renaming at the call site is cleaner. ActivityLesson and anything else that reads these fields probably still use the old names and need a look. A test should feed a sample lesson JSON and check that each new field holds its matching key's value.